Exported PNG filenames use a 12-hour clock. A morning export and an evening export can get the same timestamp name, and the names do not sort in time order. Filenames should use 24-hour time. The cursor highlight is also sized wrong vertically when the canvas is scaled unevenly, and it should match the pixel under the cursor.

The export path builds its name with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" pattern is the 1–12 hour of the AM/PM clock, so 09:15 and 21:15 on the same day give identical names. One export can then overwrite the other, and a directory listing no longer sorts by time. Switching to "HH" gives the 0–23 hour. I keep the same digit layout instead of adding an AM/PM marker, because the name stays fixed-width and sortable. Storage.newPixFile uses the same pattern for .pix files, so I change it too. It is worth checking elsewhere for other copies of "hh" patterns. A test should format a time after noon and expect the 24-hour value, for example 13, in the name.

While in this file I also fix pixelH in the highlight code. It multiplies the image height by getScaleX instead of getScaleY. With equal scales the error is hidden, but under non-uniform scaling the highlight height is wrong. Using getScaleY mirrors how pixelW is computed.